The settings test walks through the debug tools, but it never covers the per-item debug menu. Long-pressing an item in a section should offer a "Debug" choice. That choice should open the debug menu, with entries for the item's JSON, its section, and all sections. Nothing checks this path today, so it could break without anyone noticing. The test should confirm that it still works, using whatever item happens to be shown first in the section.

The test already opens a section, checks the debug options dialog, dismisses it, and then moves on to "Report an issue". Right after the dismiss, I want to long-press an item in the section. Then I'll pick "Debug" with the existing SocialTest.choose. AppDriver.follow should land on DebugMenuActivity. Its visible texts should include "Item JSON", "Section" and "All Sections". After that I finish the activity and let things settle, so the report step still starts from the section.

To find an item, I'll write a small recursive walk from the decor view that returns the first visible TimelineItemView. Any view that isn't VISIBLE should be pruned along with its whole subtree, so hidden pages or recycled views can't be picked up. Matching on the type is sturdier than relying on a particular id or child position, because layouts vary by template. If nothing matches, the walk returns null, and the test fails right there with an NPE. That's acceptable: no item would mean the section never loaded.

I'll make the helper static and package-visible rather than private. Another test can then reuse it, for example to find a post's avatar inside the first item. That future test will probably want the same "first shown item" lookup. This step only needs the TimelineItemView import. The assertion should pin down the three debug entry names and the activity class, not the layout of the menu.